On the register-now fuel upload screen, a driver can tap the receipt photo to view it and choose to change it. The new photo then seems to replace the wrong picture: the mileage photo, not the receipt. Changing a photo from its viewer should replace only that photo. Every other picture on the screen should stay as it was, so the record that is submitted carries the right images.

The upload screen holds two images: the receipt in img_fuel and the odometer in img_mileage. Each ImageView keeps its current photo in its tag. Tapping an image opens a viewer dialog, and its tv_change button starts a new photo selection. I suspect the screen remembers the photo target only through the most recent selection dialog. After the mileage photo is taken ("上传里程表照片"), tv_change in the receipt's viewer probably sends the result back to the mileage slot. I still need to check where that target is stored. The fix is to set the target when the viewer opens for a given image, rather than guessing it from whatever was picked last. That way it holds no matter which photo was taken first.

The test follows the order that matters. It takes the mileage photo last, then opens the receipt viewer and changes that photo. Before doing so it keeps both tags. It then asserts that img_fuel's tag is a different object and that img_mileage's tag is the very same object. After that it submits as before, so mileagePicPatch must still reach the server.